The paywall app screen no longer fits the widgets it hosts. The form, link and question widgets read their state from the styles local and expect fields like the paywall data config and the login-button check. The app screen still provides that state under the config local, with older field names and no login-button flag, so the widgets find nothing where they look. Separately, when a paywall is released, the reload payload sends the context as one quoted string instead of a list of values. The screen should supply what the widgets read, and the reload should carry the context as a proper list.

Right now `App` builds a `PaywallState` and provides it through `AccessLocals.LocalConfig`. Its fields are `onSubmitForm`, `onFormItemChange`, `updateWidgetData`, `showSubscribeLink`, `configData`, `closeable`, `visible` and so on. The widgets now import `AccessLocals.LocalStyles` and read `LocalStyles.current.paywallDataConfig!!`, `state.hasLoginButton()` and the other newer names. So a widget composed under `App` reads a local that `App` never sets, and the `!!` on `paywallDataConfig` would throw. The fix is to provide the state under `LocalStyles`, with field names that match what the widgets read.

I am renaming the `PaywallState` arguments to the names the widgets use: `releaseContent`, `sendEvent`, `hasSubscribeLink`, `hasAlternative`, `getAction`, `getTrackedAction`, `paywallDataConfig`, `isPrivacyModalVisible`, `privacyTextKeyPrefix`, `openPrivacyModal`, `closePrivacyModal`, `isAdvancedPaywall`, `isBottomSheet` and `showPaywall`. The link widget calls `hasLoginButton()`, which the old state had no slot for, so I am adding it, built from the config by `LoginButtonEnabledRef(config)`. The form-submit slot becomes `ReleaseContentRef` with the same arguments. The item-change lambda becomes `TrackEventCallback(viewModel)`. `updateWidgetData` goes away, since nothing in the widgets reads it. I could keep the old names and add aliases on `PaywallState`. But the widgets already use the new names throughout, and two spellings for one field would only invite drift.

`ViewModelProviderData` takes `paywallData` and `formsState` now, in place of `paywall` and `localState`. The launch effect and the content host change shape as well. `HideViewEffect(...)` and `PaywallAppContent(...)` return something that then has to be invoked, probably a class with an `invoke` operator. The widgets follow the same pattern with `UnlockAnimationEffect(...)()` and `LinkActionContent(...)()`. I am matching that here rather than calling the old `BlockWrapper` and `AdvancedWidgetHost` directly. The `LaunchedEffect(Unit)` key stays the same, so the hide effect still runs once per entry into composition. The arguments to the content host also stay as they are.

In `releasePaywall` the reload payload quoted the context with `JSONObject.quote((context ?: "").toString())`. A list context therefore went out as its `toString` form, one string like a bracketed, comma-joined text, which the backend cannot read as separate values. I am building it with `JSONArray(context ?: emptyList<String>())`, so each entry becomes its own JSON string. A null context becomes an empty array rather than an empty string, and the comment needs to say so. The type and reader id keep `JSONObject.quote`, and a null reader id is still sent as an empty string. The release condition and the emitted `RELEASE` event stay exactly as they are.

The reload itself now goes through `SendLoadRequest(viewModel, data).send()`, with `paywall.SendLoadRequest` imported. It still launches in `viewModel.viewModelScope`, so it is still cancelled when the view model is cleared. `org.json.JSONArray` needs importing too. Any other caller of the old `PaywallState` names or of the `LocalConfig` provision still needs a look, because this only fixes this screen.

For tests, I would compose a widget under `App` and check that it finds a non-null `paywallDataConfig` in `LocalStyles` and that `hasLoginButton` answers from the config. For the release, I would pin that a two-element context serialises as a two-element JSON array and a null context as an empty array. Quotes in the page type or reader id must still give valid JSON. A disabled action, or a free page that does not match the free-content context, must emit nothing and send no reload.